In TemporaryConferenceActivityTest, two tests, addsPeopleToTheRunningConference and aFailedInvitationKeepsTheScreenOpen, each repeat the same five steps. Both open a conference room for 13900139000, search for and pick 13900139001, start the call, and grab the call screen. The duplication makes the tests harder to read and means any change to how a call is set up must be made twice. The tests should state that shared starting point once and keep their behaviour the same.

Both tests begin by calling conferenceRoom("13900139000", ConferenceActivity.class), then search(room, "13900139001") and pick(room, 0). They start the call through room.mToolbar.getMenu().performIdentifierAction(R.id.menu_basic, 0) and keep the VideoOutgoingActivity from callScreen(room). After that they diverge, though both next click video_add and move to TemporaryConferenceActivity. Only the setup up to the call screen is truly common, so I'll pull just that into a private helper in the test class. The helper returns the VideoOutgoingActivity and gets a short doc comment saying it is the call screen of a conference with one colleague.

I'm not using a JUnit @Before method with a field. That would hide the setup from tests that might later need a different room or a different number of participants. A named helper keeps each test's preconditions readable at the call site. The video_add click and the next(...) step stay inline in each test because they are the start of what each test is checking. The helper runs the same calls in the same order, so no assertion should change. Both tests should still pass unchanged, and that is the check that the refactor kept the setup identical.